The binding's bound NFT product is a public field on BlockchainAddressBindingBase, so any caller can assign it directly. That skips the data-binding setter, and the layout never gets a rebind scheduled. Only the binding's own accessors should change the product, so the address screen always reflects what is set.

Right now `product` on BlockchainAddressBindingBase is a public `@Bindable` field. Code outside the binding can write to it and skip whatever setter the binding exposes. The generated binding normally does its dirty-flag bookkeeping and notifyPropertyChanged in that setter, so a direct write leaves the views stale. I'll narrow the field to protected. The concrete binding subclass still reads and writes it, while callers outside the subclass and the `app.binding` package have to go through the setter and getter. The same narrowing is happening on the sibling bindings (gift record, balance log, withdrawal, airdrop), so this keeps them consistent.

Making the field private would break the subclass that implements the binding, so protected is the right level. Callers that currently assign `binding.product` directly, probably in the blockchain-address dialog or in tests, still need a look and must switch to the setter. A test should confirm that setting the product through the accessor updates the product title and id text on screen.